The widget lifecycle methods have names that mislead. Drawing lives in `onInit`, highlighting in `onPause`/`onResume`, layout in `onUpdate`, and the callback field is called `parent`. Each name should say what the method really does, so that menu code is easier to read and extend.

In ScrollingTextItem today, `onInit` sets the colour and renders the text, so it is really drawing. `onPause` sets `highlighted = true` and `onResume` clears it. `onUpdate` computes `textHalfWidth` and `textHalfHeight` from the font, which is layout. `canActivate` asks `parent.canRun()`, but `parent` is the `Callback` passed to the widget, not any containing element. These names probably come from an activity-style lifecycle that does not fit here. ItemRotator calls `onPause` to highlight and `detach` to fire the callback, which makes the menu logic hard to follow.

I am renaming rather than adding aliases, so that only one vocabulary remains: draw, highlight, unhighlight, prepare, and activate for detach. The field becomes `callback`. Every override has to move with the base Widget, including TotalItem, ImageItem, WrappedLabel, HealthBar, TextLabel and the icon classes. Otherwise a missed subclass silently keeps an unused method, so I still need to check subclasses elsewhere. Behaviour must stay identical. A menu test should confirm that the first activatable item is highlighted after reset and that selection still wraps around.